The analytics code names its types in ways that do not match what they do. "ApiClient" only wraps a handler that receives posted messages, "Platform" really names a reporting channel, and the account kind lives under a generic "Account" type. The public AnalyticsApi methods should take the channel type instead of Platform, with consistent names across every task class. What gets reported, and when, must stay exactly the same.

Today AccountRegisterTask builds an ApiClient.ApiRequest and fills its params map. It puts apiType 9, domain "account", the platform as "service", action "register" and the accountId. It adds "type" as the enum constant name only when accountType is non-null, and "name" only when name is non-null. It then posts the request as message 102 to ApiClient.getMessageHandler() and swallows any Throwable. The behaviour is fine; the problem is the vocabulary. The same pattern repeats in AccountLoginTask, PageEventTask2, SendInitTask and TimestampEventTask, and the Platform type runs through nearly every signature of AnalyticsApi, with Account.AccountKind appearing there too, so a partial rename would leave the code mixed and confusing. I am renaming the types, the request class, its map field and the handler accessor together. I will keep the field and parameter names platform and apiClient as they are, to keep the churn down.

The main risk is the contract with whatever handles message 102. The map keys, the apiType values, the message number and the null-omission rules must not change. "type" is built from name(), so the wire value only stays the same if the renamed enum keeps the same constant names; that still needs a look. The receiving handler and the other callers of the old names must move in the same step. A test should post a register request and check the keys and values of message 102, including that "type" and "name" are left out when null.